The modal popup class used for confirmations and notices is named BaseScreen2. The name says nothing about what the class is. Callers such as ActionHolder, GameScreen, MessageActionHandler and DialogListener, and the RecordEventListener callbacks, are hard to read as a result. The class should carry a name that says it is a dialog, and every use should follow, with no change in behavior.

Today ActionHolder keeps a BaseScreen2 field. It builds that field with the CONFIRM constant and implements the three RecordEventListener callbacks with BaseScreen2 parameters. In onRecordAdded it acts only when the result is 1157. The class is clearly a dialog: it has show, hide, a tag, and button constants. So the plain fix is to rename it to Dialog rather than add a wrapper or a subclass, since either would leave two names for one thing.

The rename has to reach everything at once, or the build breaks. That means the class file, the listener interface signatures, and every implementer's callbacks. It also means constructor calls and static references like CONFIRM, including AlertDialog's use in GameScreen. I probably also need to check whether any other Dialog type is imported in these files and would clash. Nothing in the logic changes: tags 102, 119 and 401 to 403, and the 1157 check, all stay as they are. A test should confirm that a confirm dialog still invokes the callback only on result 1157.